The Analytics class now lives in the com.game package, and its static handle is context, not tracker. LogoScreen still points at the old com.game.app location and field, so it no longer compiles. It should log its screen view like the other screens do.

LogoScreen imports Analytics from com.game.app. In its setup, after recording startTime, it checks whether Analytics.tracker is non-null and then calls trackScreen("Game Screen") on it. The other screens are switching to com.game.Analytics and Analytics.context, and that is probably where the class and field now sit, so this file's import and both uses of tracker break. The fix is to change the import and read context in both the null check and the call. I could add a forwarding alias named tracker on Analytics instead. That would leave two names for one thing, while every other screen is dropping the old name.

I keep the null guard. The handle may still be unset on platforms without analytics, and the guard keeps the logo screen from failing there. I also keep the "Game Screen" label exactly as it is. It looks odd on a logo screen, but renaming it would change the data the reports already collect. No other file should still import com.game.app.Analytics or read .tracker, and that still needs a check. A test should confirm that setup sends "Game Screen" once when context is set and does nothing when it is null.